On the star (follow list) screen, pressing back while the "mark as seen" update fails, for example with no network, does nothing: the user stays stuck on the screen with no feedback. Back should show the error and still leave the screen.

StarActivity's onBackPressed deliberately skips super and waits for updateUserConcernBack to call finish. The presenter only reaches that callback from the success path. Its onFailure is empty, so any failure swallows the message and never closes the screen. Offline, back becomes a dead button. I could call finish directly in the activity, but the activity's design is that the presenter answers and the view reacts. The smaller fix is to make onFailure behave like an answer. It shows the message with ToastUtils.showShort and then calls mvpView.updateUserConcernBack with an empty BaseModel.

I still need to check that updateUserConcernBack doesn't read fields from the model that would be null on an empty one. The activity's class and onBackPressed comments still say it closes only on success, so both need rewording. A test should go offline, press back, and assert that the network-unavailable toast appears and that the activity is finishing.